TelneVoButton still reaches the animation layer through an old `context` handle. It calls `context.skeleton` for bone and slot lookups and `context.setAnimation` to start its looping animations. The other animated buttons, such as NewYearButton and SlimeContestButton, now go through their `screenContext`: its `model` for the skeleton, plus `nextId()` and `createEntry(...)`. This one button is the odd one out, so it does not line up with the shared animation API. Bring TelneVoButton onto the same access pattern as its siblings. Its behaviour should stay the same: same bones, same animation names, same looping, same timer and label placement.

TelneVoButton currently does all of its animation work through a field called `context`. `layoutStartTimer` and the later branches of `initCounter` read bones such as "text_starts_time", "text_time_right", "text_time_left" and "text_stage" from `context.skeleton`. `initCounter` takes a fresh layer id from `context.nextId()`. It then starts one of several looping animations through `context.setAnimation(layerIndex, name, true)`, depending on `eventState` and, in the progress branch, on the tier difference. The avatar slot is filled with `Assets.setSlotRegion(context.skeleton, ...)`.

The sibling buttons that extend AnimatedButton now reach the same things through `this.screenContext`. NewYearButton calls `screenContext.nextId()` and `screenContext.createEntry(id, name, true)`, and SlimeContestButton has moved from `register` to `createEntry`. NewYearButton's constructor also reads bones from an `animations.model`. That points to `model` being the skeleton-holding field on this context type. It probably means `screenContext` is the field AnimatedButton exposes, and that `context` with `skeleton`/`setAnimation` is the older shape this class still uses. I still need to check AnimatedButton to confirm that `screenContext` is reachable from this subclass.

The fix is a straight rename of access paths in this file. `context.skeleton` becomes `screenContext.model`, `context.nextId()` becomes `screenContext.nextId()`, and `context.setAnimation` becomes `screenContext.createEntry`. I could add a compatibility accessor that keeps `context` alive, but that would leave two spellings for the same thing, and the other buttons have already dropped it. I'll use the same calls the siblings use and keep every argument as it is. The layer index, the animation names ("01_piggy_starts_in", "01_piggy_started", and the four progress variants), the looping `true` flag and the bone names all stay put. The positioning arithmetic, `getWidth() / 2 + bone.getX()` and the matching Y, is untouched.

There is one assumption to check. `createEntry` should have the same semantics as `setAnimation`: it should replace what is playing on that layer, not queue behind it. The comment says each `initCounter` call takes a new id, so earlier layers are not overwritten here anyway, but looping behaviour should still match. `Assets.setSlotRegion` must also accept whatever type `model` is. If `model` is not the same skeleton type, that call needs a look. The null checks on `startTimer` and `endTimer` and the removal logic do not change.

Apart from compiling, a test should pin down two things. First, calling `initCounter` in each mode starts the expected animation name on the freshly allocated layer, with looping on. Second, the start timer, end timer and stage label end up at the positions derived from their named bones, the same as before. Running the progress branch with each `tierDiff` value (0, 1, 2 and the default) confirms the gold, silver, bronze and regular mapping holds through the new call.